The cast menu listener for media items relies on an unclear popup-menu type, `f1_2` with its nested `a_2` interface. Those names hide what the listener actually hooks into. It should plainly implement the standard AppCompat popup menu click listener, so readers recognise the contract and the rest of the listener cleanup stays consistent.

Today CastMenuItemListener implements f1_2.a_2 and imports androidx.appcompat.widget.f1_2. Only its onMenuItemClick(MenuItem) override shows what that interface is. That method signature is exactly the one on PopupMenu.OnMenuItemClickListener. Other listeners, EpisodeMenuListener for example, and the adapter that builds the popup with getMenuInflater() and getMenu() are moving to PopupMenu. So this class should declare the same interface, and it stays assignable wherever a popup's click listener is set. I'll swap the import, the implements clause and the @Override comment, and leave the body alone. The actionType dispatch and the handled flag keep working as they do now.

The n1_2 import is a separate question that I'm not touching here. Anywhere this listener gets passed to a popup probably needs a check that it now uses PopupMenu. A test should confirm that the listener still works as the popup's click listener and that each actionType branch returns the same handled value as before.